When a playlist expansion runs after a cancel, the playlist manager sets the status to CANCELLED_EXPANDING and broadcasts the error, but then goes on as if the expansion had not been cancelled. The cancelled expansion should be reported once, as CANCELLED_EXPANDING, and nothing more should happen after that. The test should cover this.

In the cancelled branch of the manager's expansion, the code sets CANCELLED_EXPANDING, broadcasts an error for the original playlist's identifier, and sets playlist to null. It does not return, so the method keeps running past that branch. I need to check what the later code does with a null playlist. If it sets another status or sends another broadcast, the screen hears more than one cancel report. The fix is to return at that point, the same way the other failure path further down returns. The later "if (playlist != null)" guard is not a clean way to stop everything that follows.

The existing cancel test in PlaylistTest already checks loading: "ERROR CANCELLED_LOADING", the status, and that the current playlist is null. I'll keep the controller alive past those checks. Then I set a current playlist, send action.EXPAND, and idle the worker and main loopers. The test should expect exactly one "ERROR CANCELLED_EXPANDING" broadcast and a stored status of CANCELLED_EXPANDING. Before those checks, it destroys the controller.